The "my profile" home screen shows stale or wrong data. For a model, the identity slots beyond the first can stay hidden for good. This happens once the profile loads with fewer identities. If the member later adds more kinds and comes back to the screen, those slots never reappear. For other member kinds, the company line shows the member's first identity type name rather than their company. Reloading should show every current identity, and the company line should show the actual company, so the profile reflects what the member has saved.

When the loaded member is a model, the screen shows `ll_mote_base` and fills `mote_zhiye_one` through `mote_zhiye_four` from `shenfenlist`. Slots the list does not fill are set INVISIBLE so the row keeps its width. Nothing ever sets them VISIBLE again. The data reloads when the activity comes back, and a reload with more identities fills the text into views that stay hidden. The fix is to reset `mote_zhiye_two`, `three` and `four` to VISIBLE at the start of that block, before the size branches run. Each branch then only has to hide what it doesn't use. Adding VISIBLE calls inside every branch would also work, but it is easy to get wrong as branches grow. Resetting first matches how I'm handling the recycled rows in the recommend adapter and the slot buttons on the identity screen. `mote_zhiye_one` is always filled when the list has entries, so it needs no reset. An empty list still throws on `get(0)`; that stays as it is.

The second problem is in both the other-kind branch and the final else. They check whether `getCompany()` is blank only to decide between a space and text, and the text they show is `shenfenlist.get(0).getName()`. I'll set `tv_company` to `huiyuanDetailBean.getCompany()` in both places. That also stops an empty identity list from throwing on that line. The comment describing the old behaviour goes.

Two tests should pin this down. One starts a model with a single kind and waits for slot two to be INVISIBLE. It then changes the identities to three kinds, pauses and resumes, and expects the third label's text with slots two and three VISIBLE. The other loads a photographer and checks that `tv_company` holds the company name.